The shared confirmation dialog in app.ui4 is a composable but is named in lowerCamelCase, and each screen passes its arguments under different, inconsistent names. The API should follow Compose naming conventions, with one consistent set of parameter names. The key-statistics settings dialog must keep working exactly as before: the same title, Save label, enablement tied to unsaved changes, and confirm and dismiss actions.

Today KeyStatisticSettingsDialog calls confirmDialog with dialogState, textConfirm, confirmEnabled, onConfirm and onDismiss. FilterSheet and showWebViewDialog call the same function but with other argument names, such as hasActiveApplyButton. Renaming the function to ConfirmDialog and aligning its parameters breaks every caller, so this file must change along with the others. A deprecated alias would keep the old names alive, and the point is to have a single vocabulary, so I am not adding one. I update the import and map each argument: dialogState to snackbarHostState, textConfirm to confirmActionText, onConfirm to onConfirmAction, onDismiss to onDismissAction, and confirmEnabled to isDestructive.

The first and last mappings need a check. The name isDestructive suggests styling rather than enablement. FilterSheet passes hasActiveApplyButton into it, so it probably gates or highlights the confirm button, but I still need to confirm it really disables Save when uiState.hasChanges is false. I also need to check that snackbarHostState accepts the type of dialogState. A test should pin down three things: Save is inactive without changes, confirming dispatches OnResetClick, and dismissing dispatches OnCloseClick.